Push notification handling is split and fragile. Parsing a payload goes through a generic method whose unchecked cast only fails later, where the caller assigns the result. Any rejection by the type-specific parse drops the whole notification. Balance, credit, profile, address-book, custom and gift notifications are built in two different places. Two notification type names are misspelled ("Soical", "Misssed"). I want one consistent path: each payload parses into a common notification, the class for its type wraps it, and the type names are spelled correctly.

Today ElvavoPushNotificationParser.parseJson reads the payload into a raw Map and pulls out "type". It calls ElvavoPushNotification.newNotification, casts the result to an unchecked T, and returns null if the subclass's parseJson rejects the map. newNotification switches over the type. It creates a subclass for messages, calls and joiners, and also for balance info, earn credit, profile update, custom message, payment activation code, address-book sync and the four gift variants. Two enum constants carry typos: IncomingMessageSoical and MisssedCallSocial.

I am moving the parser to deserialize straight into DefaultElvavoNotification and hand that to ElvavoNotificationFactory.createNotification, returning ElvavoNotification. The factory then decides the wrapper class for each type, so the balance, credit, profile, address-book, custom and gift cases come out of newNotification. Keeping them in both places would let the two dispatch tables drift. Those types should now get the base object, so I need to confirm that the default branch really produces one and not null. Payment activation codes get no notification type at all, and I will say so in the Javadoc. Whether PaymentActivationNotificaion and its enum constant can go entirely still needs a look. I am not changing the unchecked-cast behaviour.

Renaming the enum constants touches every reference. I also have to check whether the wire "type" string is matched against the constant name. If it is, the rename changes which payload strings are accepted. Callers such as MessageListener and ElvavoMessage move from ElvavoPushNotification to ElvavoNotification. Tests should pin four things. The social message and missed-call types yield their social subclasses. The moved types yield the base class from newNotification. The parser returns null for null input, non-JSON text, and a payload without a type. A valid gift payload comes back wrapped in its type's class.